The recompose lambda that drives the list selection dialog, the detail lists screen and the poster list picker names its composer type and its changed-flags helper with opaque identifiers (g1.o_2 and g1.i_2.I). Neither the code nor its comments tell a reader what is passed through. The composer should be typed as the Compose runtime's Composer, and the flags should come from the runtime's own changed-flags helper. Sibling lambdas need the same treatment. Behaviour must not change: the same targets get the same arguments, so the code can be read and checked against the Compose API.

Today invoke casts composerArg to g1.o_2 and unboxes changedArg as a Number only for the cast check. It then switches on kind. Case 0 calls DetailScreenKt.ListSelectionDialog, case 1 calls DetailListsScreenKt.DetailListsScreen, and any other kind falls to PosterDialogsKt.showListPickerDialog. Every branch passes g1.i_2.I(1) as the flags argument, so the caller's changed value is dropped. The call sites make clear what the two unclear names mean: the first is the Composer handed to every composable, and the second wraps the changed bits the way RecomposeScopeImplKt.updateChangedFlags does. Reading it as that helper is probably right, because the sibling lambdas use the same pattern with changedBits | 1.

I want the cast and the variable to use androidx.compose.runtime.Composer, and each branch to call RecomposeScopeImplKt.updateChangedFlags(1). The constant 1 stays, so none of the three targets sees different flags. I'll use fully qualified names and leave the imports alone, which keeps the edit local. One sibling uses an import instead, and both forms work. The comment that names the expected composer type needs the same update so the text matches the cast. A non-Composer argument or a non-Number changed value should still throw ClassCastException before any target runs.

The rename has to be made in every lambda that uses g1.o_2 and g1.i_2.I. In the same sweep, the b2.a0_2 fields become FocusRequester. Type names like g0.e0_2 probably still need their own look later. A test should call invoke with a Composer for kinds 0, 1 and some other value, and confirm the right target receives updateChangedFlags(1). It should also check that a wrong composer type throws.